After a logout, the next login does not start a fresh home. The login screens close and the customer is dropped back on the home the previous session left behind. When a different customer logs in, that old home still reflects the earlier session. After a PIN change, the change form and the old home also linger under the new session. Every way of logging in after a logout (OTP, PIN or fingerprint) should land on a new home. That home should show the customer who just logged in, with the login screens and the last session's screens closed, just as at a fresh start.

Today `AppState.logout()` calls `cleanSession()` and then navigates from the top activity to `LOGIN_PATH`. It only pushes the login screen on top of whatever is already open. When the login finishes, the login screens close, and whatever sat beneath them, usually the old `HomeActivity`, comes back to the front. The tests encode this. The level test has to drive `home.controller` through pause, stop, restart and resume by hand to see "Level 2". The fingerprint test asserts `assertFalse(home.activity.isFinishing())`, which means the old home survives the login.

That is the root of the problem. The old home was built for the last session, so it shows stale data when someone else logs in. After a PIN change, which probably ends the session through the same logout route, the change form and the old home both stay on the stack. The app only behaves correctly at a fresh start, where the home is requested first and held behind the login screen.

I could make the old home reload itself when it resumes, or have each login path close everything explicitly. Both spread logout knowledge across several screens. The doc comment I want on `logout()` describes a simpler route: ask for `HOME_PATH` instead. The login interceptor then holds that home behind the login screen until the next login, however it happens. The new home then closes the login screens and the last session's, as it does at start-up. That makes logout reuse the start-up path rather than a second one. `LOGIN_PATH` then has no other use in `AppState`, so it can go. I should still check whether anything else refers to it.

Edge cases come from the different ways in. The same customer may return with a new PIN, or with a fingerprint that opens a new gateway session. Another customer may log in with an OTP, or the session may end after a PIN change while the change form is still open. Each must end on exactly one new home with the old screens finishing. The token-refused path in `AppState` sits just after `logout()`, and I should look at whether it navigates the same way.

The tests in `LoginJobsTest` have to follow the new flow. The PIN-change test should go on past the login screen: enter the phone number, key in the new PIN "864201", follow to a `HomeActivity`, and assert that the form, the old home and the PIN screen are all finishing. A new test should keep a session for 251911000001, log out from "My", and log in as 251911000002 using the OTP the gateway holds. It should then assert a `HomeActivity` that greets "Selam Sara Tesfaye" while the OTP screen and the old home are finishing.

The level test should follow from the PIN screen to the new home and tap "My" there, with no hand-driven lifecycle. The fingerprint test should follow to a `HomeActivity` and assert that the finger screen and the old home are finishing. It should still check that the session count grows by one. The `assertFalse` import then goes unused and should be dropped.